The selection helpers in PlayListAdapter have misspelled parameter names: "postion" in multiplesel, and "selPositons" in setCheckBoxRefresh. The Javadoc repeats the first misspelling. These typos make the code harder to read and search. Mp3FileAdapter is getting the same cleanup, so the two adapters should end up with consistent, correctly spelled names. Behaviour must stay exactly as it is.

In PlayListAdapter, multiplesel takes a Map<String, Integer> named "postion". It first sets every entry in isCheck to false. Then, for each entry in the map, it checks that row and puts key+"0" → that row's mp3Url into a fresh deviceMapId. setCheckBoxRefresh takes a Map<Integer, Integer> named "selPositons" and sets each isCheck entry according to whether its row is a key in that map. Both parameter names are misspelled, and the Chinese Javadoc on multiplesel repeats "postion". Mp3FileAdapter's multiplesel is being renamed to "positions" in the same pass, so I use "positions" and "selPositions" here too. That keeps the two adapters aligned.

This is a pure rename of method parameters and a comment fix. The method names and signatures stay the same, so callers need no changes. Java parameter names are not part of call sites, so nothing else in the project has to change. Logic, map types and the notifyDataSetChanged call stay untouched. No new test is needed. Existing behaviour, where only the given rows are checked and keys get the "0" suffix, should simply still hold.